The hand-written DI subcomponents in app.di10 use project-local provider types, MemoizedProvider and ValueProvider, for their fields. Other code expects standard javax.inject providers, so the two don't line up. The fields in ActiveDevicesSubcomponent should be typed as plain javax.inject Providers, matching the other subcomponents in the package.

ActiveDevicesSubcomponent exposes two public, non-final fields. One is activeDevicesViewModelProvider, typed as MemoizedProvider. The other is viewModelFactoryProvider, typed as ValueProvider<ViewModelFactory>. The class comment warns that setting them up any other way throws NullPointerException, so whatever assigns these fields must hand over compatible objects. The sibling subcomponents, such as AuthenticationSubcomponent, ImageByImageSubcomponent and Intro3DSubcomponent, are moving to javax.inject.Provider fields, and AuthenticationSubcomponent and ImageByImageSubcomponent wrap their view model providers with DoubleCheck.provider. If this class kept the custom types, assignments from that code would probably no longer type-check.

The fix here is narrow. I swap the two imports for javax.inject.Provider and widen both field types, leaving bind and the rest of the class untouched. Widening to the interface, rather than naming DoubleCheck, keeps memoization a detail of whoever builds the provider. activeDevicesViewModelProvider stays a raw type, like the others. Whatever code fills these fields still needs a look to confirm it now passes Provider instances. A test should build the subcomponent, bind an ActiveDevicesFragment, and check that the fragment gets a working view model factory.